When the regular interstitial ad is ready but the native express one is not, a request to show an interstitial shows nothing about half the time. If only one kind of ad is ready, it should be shown every time, so that no ad slot is lost.

Within the `mInter.isAdReady()` branch of the Inter/Native case, `VivoApi` flips a coin. With `Math.random()<0.5` it shows `mInter`. Otherwise it shows `neInter`, but only if that one is ready. So when `neInter` isn't loaded, the else path does nothing, and a ready interstitial is skipped half the time. The comment there also says something the code doesn't do. I could rewrite the else branch to fall back to `mInter`. Adding `|| !neInter.isAdReady()` to the coin-flip condition is smaller, and it keeps the 50/50 split when both ads are ready. I'll update the comment to match.

The test turns off the native express ad by clearing `VivoApi.ads_native_express_inter_pos_id` and restores it in a finally block so other tests aren't affected. After `CraftUtil.setAdsCtr(0, true)`, it calls `postShowInter` twenty times and closes the ad dialog each time via "关闭". If any show is skipped, that dialog lookup should fail. With a 50% miss rate, twenty rounds make a lucky pass very unlikely.